When an admin deletes a class, the test only checks that the class id disappears from the stored HR class-list response. It should check the school's own class records. The deleted class must be gone from that school's classes, and the school's other classes must stay. The class tab should also stop showing it.

Right now classDeleted deletes 001 幼兒園大班 through img_delete and 確定, then expects the toast 刪除成功. After that it turns the rows stored under "app_hr/get_bascls_list" into a string and checks that "cls-113-1-001" is absent. That is a check on a canned response id, not on the school's data. The class list tests now treat the school's bascls rows as the source of classes, so this test should do the same. I'll read the server's "bascls" rows and require that no row has schno "090601" with classid "001".

A check that only looks for an absent row also passes if the delete wipes every class. So I'll also require that 090601's "101" row is still present. The on-screen checks stay as they are. I need java.util.List and Map imports here if they are missing. I'll update the javadoc to mention the school's classes, to match ClassListTest.